Auth failures in the auth service are tagged with bare numeric codes: 3 for a weak password, 2 for an existing account or invalid credentials, 0 for anything else. The Firebase auth service uses a bare 4. Callers and readers have to remember what each number means, and nothing keeps the two services consistent. The codes should be named values that say what kind of failure happened. Behaviour should stay the same, with the original exception still kept as the cause.

In the failure listener of createUserWithEmailAndPassword, AuthService builds an AuthException with a literal code picked by exception type. FirebaseAuthWeakPasswordException gets 3. FirebaseAuthUserCollisionException and FirebaseAuthInvalidCredentialsException both get 2. Everything else gets 0. The sign-in onFailure rewraps every error with 0. The comments simply restate those numbers. I'll replace the literals with named constants on AuthException: PASSWORD, EMAIL and OTHER. Nothing else changes. Each branch still maps the same way, the message is still it.message or e.message, and the original exception is still passed as cause. The Firebase auth service's literal 4 becomes AuthException.FIREBASE in both of its failure listeners. I'm keeping integer constants rather than switching to an enum because AuthException already takes an Int code here. I'll also update the comments so they name the constants instead of numbers.

The risk is that these constants have to keep the values the literals had. Any caller that compares a code to 2 or 3, or that branches on the code to decide whether to highlight the email or the password field, still needs a look. I'll check that the constants exist on AuthException with exactly those values. A test should fail account creation with a weak password, a duplicate email, invalid credentials and some other exception, and check that the codes are PASSWORD, EMAIL, EMAIL and OTHER, that the cause is kept each time, and that sign-in failures come back as OTHER.